The view model behind the card payout method screen is called CardMethodViewModel2. The "2" suffix says nothing about its role, which is the sell-side card payout details flow. It should carry a name that states that purpose, so readers don't have to guess what the class is for.

CardMethodFragment builds its view model through createViewModelLazy. The store, the creation extras and the factory producer all come from the same ownerLazy. It then exposes the result as the overridden viewModel property, typed CardMethodViewModel2. That type name is also referenced by several small helper classes in the card_method package: FetchResultFlowLambda, FetchStateFlowTransform, EmitStringCoroutine, ConditionalEmitCollector and the Java FilteredFlow. I want a pure rename to SellCardMethodViewModel, with no behaviour change. The class keeps extending PaymentMethodViewModel with the same constructor dependencies, and the owner and factory wiring in the fragment stays as it is.

In the fragment, both the generic type of viewModelLazy and the viewModelClass argument have to change together, along with the viewModel override. Every collaborator's field or parameter type must follow, plus the FilteredFlow doc comment. The old constructor parameter name in FilteredFlow can stay, though it is unclear why it was named that way. Anything that looks up the class by name, such as reflection or keep rules, probably needs a look too. A test should confirm that the fragment still resolves a SellCardMethodViewModel from the owner's store.